The hidden-settings tap listener on the settings screen still holds its last-click time in an opaque holder type (`p_2`, field `e`) and calls an unclear null-check helper (`g_2.d`). The sibling listeners on the same screen are moving to Kotlin's standard reference and null-check types. This listener should follow, so the screen builds against one type and the code reads plainly.

Today `ModifyClickListener` takes a `p_2` holder, reads and writes its `e` field, and calls `g_2.d(view, "it")` before counting taps. The logic is simple. If more than 450 ms (strictly greater) have passed since the last accepted tap, it either bumps `clickCount` or opens page 199. Only then does it store the new timestamp. `SettingMainFragment` now creates a `Ref.LongRef` for `modifyHolder` and passes it to this constructor, so the old `p_2` parameter type no longer fits. That is what forces the change. The account-safe and logout listeners get the same swap.

I'm keeping the logic exactly as it is. `p_2` becomes `Ref.LongRef`, `.e` becomes `.element`, and `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" message. The threshold, the counter branch and the unused `delay` parameter all stay put. A test should pin down three things. The 450 ms bound is exclusive. A dropped tap leaves `element` unchanged. The seventh accepted tap, not an earlier one, triggers navigation.